The dashboard's notification area needs a single state object that survives configuration changes and releases its subscriptions when the screen goes away. Today the notification drawer's state is a plain class, so anything built on it cannot be held by the lifecycle-aware view model machinery. The drawer state should be usable as that view model's base.

NotificationDrawerState currently holds the drawer's observable flags (expanded, drawerEnabled, listTouchLocked and the rest) as a plain Java object that NotificationDrawerBinding binds and writes back into. The dashboard binding is moving to one view model for the whole notification area, with the drawer state as its base. That view model holds a CompositeDisposable and clears it in onCleared, so it has to be an androidx ViewModel. In Java the only way to get there while keeping the drawer state as its parent is for NotificationDrawerState itself to extend ViewModel. A simpler alternative would be to compose the drawer state into a separate ViewModel, but the bindings expect the drawer's fields directly on the model they are handed.

Extending ViewModel adds no abstract members, so the fields stay as they are. I'll add a line to the class doc saying the dashboard's view model extends this class. Anything that still constructs NotificationDrawerState on its own keeps compiling, but those places probably need a look. A test should check that clearing the view model clears its disposables, and that the drawer flags still round-trip through the binding.